The checklist cell model and its nested Item class mark their JSON keys with an annotation `c` imported from `ca`, and it is unclear what that annotation is. These models are read from server JSON, so keys such as "ValueFieldId", "ChecklistItems" and "AllowChangeState" must map reliably onto their fields. The model should declare its JSON key names in a way Gson actually honours.

ChecklistCell puts `@c("...")` on valueFieldId, listItemIdFieldId and items, and on the Item fields id, title, checked and isAllowChangeState. I don't know what `ca.c` is, and I can't rely on it to carry key names to Gson. The fix is to use Gson's own `@SerializedName` with the same key strings, so the JSON contract doesn't change. I'm keeping the field names and types as they are rather than renaming fields to match the keys. The capitalised wire names such as "ChecklistItems" don't match the Java names, so an explicit annotation is still needed. The Parceler `@Parcel` annotations stay untouched.

The same swap has to happen in the parent Cell, including its `KEY_TYPE` constant key and the nested Style class. It also applies to the other models that still import `ca.c`, probably many more that I still need to look at. One edge case matters: isAllowChangeState defaults to true so that items without the key can still be toggled. A test should deserialize a checklist JSON with "ValueFieldId", "ListItemIdFieldId" and "ChecklistItems" and check that every field fills in. It should also check that an item missing "AllowChangeState" still reports true. That default only holds if Gson builds Item through its field initializer, so the test needs to pin that behaviour down.